Scheduled profile actions sometimes silently don't run. When several actions arrive close together, or the service is being torn down, a queued action can exit without doing anything. Resolving a ringtone or notification sound whose content query returns no cursor crashes the service, and failures whose exception has no message are not reported as errors. Every requested action should run once, and every failure should be reported.

Each ActionHandler loops on `running` and clears it after one pass, but that flag is shared rather than owned by the worker. So one worker finishing, or onDestroy clearing it, makes any other worker that hasn't reached the loop yet skip its action. The existing comment even documents the onDestroy case as intended. I'd rather give each ActionHandler its own `running` field, initialised to true, than coordinate a shared flag. The loop still runs at most once per worker, and nothing outside that worker can cancel it. I'll update the comment to match. A test should queue two actions back to back and check that both apply. Stopping the service right after queuing should still apply the action.

In resolveFilePath, the content resolver query can probably return null. metaCursor.close() then throws after the read block. Guarding the close keeps filePath at its default instead of crashing. The callers set errorMessage from e.getMessage(), which can be null or empty. A null then breaks the later `errorMessage.length() == 0` check, and an empty one reads as success. e.toString() always includes the class name, so it is non-empty. The activity that calls resolveFilePath needs the same switch to toString().